When I add a recording schedule on a camera through Advanced settings → Time recording management → the schedule list, it appears in the list, but after I back out and save from the device settings screen the camera still has only its old schedules. The new schedule is dropped somewhere on the way back. Schedule changes made on that path should be carried back through each settings page and saved with everything else, the same way other edits on the advanced settings list already are. As it stands, users believe they have set up recording when they have not.

In DeviceSettingManagerActivity, switchFragment swaps the list fragment (mVoiceFragment) for mRecordScheduleFragment when time recording is opened, and swaps back when the schedules' back button calls it again. On the way back, RecordScheduleFragment always passes an empty string as info, and the activity only hides one fragment and shows the other. Its mRemoteJson is never touched. So the schedules the user added never reach the JSON that this screen hands on to its caller, and the final save in the settings screen writes the old list.

The fragment already tracks whether the schedules were changed (isOperateRecord) and can serialise them with genRecordScheduleString. So on back I'll pass that string when something was changed, and keep the empty string otherwise. In the activity, when info is non-empty, I'll parse mRemoteJson into a RemoteInfo and replace only TFcard_recordSchedule under IPCam's TfcardManager with the list parsed from info. Then I'll serialise it, call updateInfo(mTypeAct, json) and re-init mVoiceFragment with that JSON. Using updateInfo rather than a separate result path means the schedules probably travel to the caller the same way the list's own edits do, which is what the settings screen already saves. I'm merging just the schedule field, not taking the fragment's whole JSON, so other pending edits held in mRemoteJson are kept. An unchanged visit still sends an empty string and goes through as a plain fragment swap, with nothing rewritten.

The path has two levels of DeviceSettingManagerActivity: advanced settings starts another instance of itself for time recording. That affects the test helpers in SettingsTest. next currently keeps the started Intent, and returnResult hands it to receiveResult. With two requests for the same activity class whose intents differ only in extras, that lookup can match the wrong request. I'll store the request code from getNextStartedActivityForResult instead, and deliver the result with callOnActivityResult. Then each finished screen returns to the request that actually opened it.

The new test should walk the full path on a camera that starts with one schedule. It opens advanced settings, then time recording, then the video schedule row, and waits for one item. It adds a Monday schedule through the dialog and waits for two. Then it backs out of the schedules and out of the time recording screen, returning its result to advanced settings. It backs out of advanced settings, returning to settings, and saves with the title's right button. After settings finishes, the stored camera's TFcard_recordSchedule must hold two entries. That pins both the in-place fragment return and the hand-off across two nested screens.

Existing tests that use next and returnResult should behave the same under request codes, since they only ever had one request per screen. They still need a run to confirm.